The message screen leaks database resources. Every time the message list is reloaded, a new writable database is opened and the old one is never closed, and the query cursor is also left open. Nothing is released when the screen goes away either. Over repeated reloads or visits this can trigger leaked-cursor or leaked-connection warnings and waste resources. Open handles should be released once they are no longer needed.

Right now `loadMessages` creates a `DBHelper`, opens a writable database into the `database` field and queries "Message" ordered by mid descending. It fills `messages` from the cursor and returns without closing the cursor. The field is meant to stay open, because the item click and delete listeners update and delete through it, so I can't simply close it at the end of the method. What goes wrong is the next call, which overwrites `database` while the earlier handle is still open. Nothing ever closes the last handle.

My plan keeps the field-based design. Before reassigning, I close any previous `database`, with a null check because the first load has none. After the read loop I close the cursor; that covers the empty-table case too, since close runs whether or not `moveToFirst` succeeds. I also add an `onDestroy` override that closes `database` when it is non-null and then calls super. I also update the field and method comments to say the database is now held only until the next load or destroy. A test should check that several reloads followed by destroying the activity leave no open cursor or connection, and that delete and update from the listeners still work after a reload.